The suspend lambdas around the step-up verification screen, such as the one that submits the entered code, carry unused locals and imports: a COROUTINE_SUSPENDED marker that is never returned and companion-object references that are never read. This dead code hides what each body really does. It should be removed with behavior left unchanged.

In SendCodeCoroutine.invokeSuspend I fetch SuspendState.COROUTINE_SUSPENDED into a local named state, then copy LinkStepUpVerificationViewModel.Companion into a local named companion. Neither is used afterward. The body calls throwOnFailure, casts the code, hands it to launchSafely on the main dispatcher without awaiting it, and returns. Because nothing suspends, the marker can never be returned. The only reason to keep it would be a future suspension point, and nothing here needs one. Once the marker local is gone, the SuspendState import has no use either.

The sibling lambdas follow the same pattern: SelectPaneCoroutine, OtpFormCoroutine, the no-op lambdas, CloseAfterResultCoroutine, RequestFocusCoroutine and LaunchVerificationCoroutine. I am cleaning them together so they stay consistent. The check that matters is that each removed expression is only a static field read. I assume reading Companion has no side effect I depend on, though that still needs a look. Existing tests should keep passing: launchSafely is still called with the code, and the lambda still returns UnitValue.